On the "around" map screen, each nearby item (organizations, activities, search type 4 entries and users) appears to be drawn twice at the same spot. One copy carries the item's id as its z-index. The other copy is the one the screen keeps in its marker list, and its z-index is never set. When a marker is tapped or later cleared, the screen may work with the wrong copy, or leave a stray marker on the map. Each item should produce exactly one marker on the map. That marker should carry the item's id as its z-index, and it should be the same marker the screen keeps track of.

Right now every branch that places a marker calls mBaiduMap.addOverlay twice with the same MarkerOptions. The first call's result is only used to set the z-index from Integer.valueOf of the item's id, and then it is thrown away. The second call creates a fresh overlay, casts it to Marker and adds it to markerList. So there are two overlays per item. The one we hold a reference to has the default z-index, and the one carrying the id is unreachable from our code.

The code comment says the id is stored as the zIndex "to tell overlays apart", so the click handling probably reads getZIndex from the tapped marker to find which message it belongs to. I still need to check that. If it does, tapping can hit either copy, and only one of them has the right id. Anything that clears markers by walking markerList would also leave the orphaned copies on the map. Both problems come from the same duplicated call.

The fix is to call addOverlay once, keep the result in a local Marker, set the z-index on it and add that same object to markerList. I could set the z-index on the MarkerOptions before adding instead, which is arguably cleaner. But keeping the post-add setZIndex call is the smallest change and matches the existing style, so I'll hold the reference and mutate it. This pattern repeats in six places: organization, activity, and two each for type 4 and user (the default-icon path and the callback path after the face image loads). Every one needs the same treatment, including the ones inside anonymous callbacks that use finalI1 and finalI instead of i. Naming the local marker in each block is fine since each lives in its own scope. I'll check that none of those scopes already declares a variable called marker, which would fail to compile.

Edge cases stay as they are. Integer.valueOf still throws on a non-numeric id, and I'm not changing that here. In the async image branches the marker is added whenever the callback fires. If the list is cleared in the meantime, a late marker can still appear, but that is outside this fix. The cast to Marker is safe because the options are MarkerOptions.

Nothing else in this file should need to change, assuming consumers of markerList just use the Marker objects. Other files changing alongside this one are unrelated fixes: a bank-id assignment, and a stray space in an "orderType" map key.

A test, or a manual check, should confirm three things. For N messages, the map gains exactly N overlays. Each entry in markerList reports getZIndex equal to its message id. Tapping a marker resolves to the correct item, and clearing through markerList leaves no markers behind.